Two NPC tests are flaky because they check the NPC only at a single moment or leave the attacker free to drift. In the provoke helper, the NPC's abilities are read once, after 100 ticks. Any ability the NPC used earlier in the fight and then stopped using is missed. In the sniper test, the iron golem that hits the sniper can end up more than 5 blocks away, so the switch to the melee phase may never happen. The tests should record abilities throughout the fight and keep the golem next to the sniper, so that their results are reliable.

Right now `provoke` runs one command batch: the player joins, moves, and attacks, then "tick 100", then "abilities " + npc. Only the ability state at the end of the 100 ticks ends up in the returned text. Callers like `movesUsed` and the rokushiki counting read goals and moves out of that text. So a move that was active at tick 30 but finished by tick 100 is invisible, and the assertions hinge on timing. I want to split the 100 ticks into ten steps of "tick 10" plus "abilities", appending each run's output to `fight`. The total time stays 100 ticks, which keeps the "player must have been hurt" health check valid. The output grows, but callers search it with contains or stream filters, so the repeats probably don't matter. Callers that count matches are different: a goal that shows up in several snapshots would be counted again. The count helper near line 47 needs a look to check that it doesn't double count.

The sniper test has the iron golem hurt the sniper once from "620 64 702". A golem has no goals of its own, so it doesn't follow. The sniper also moves during its range phase and may back away. The style check runs every second against a 5-block switch range, so the sniper can slip out of range before the check fires. One option is to teleport the golem only once after spawning, but the sniper would still wander off. A better fix is to move the golem onto the sniper before every 10-tick step.

So `tickUntil` gets a varargs `each`, and I run it before every "tick 10" step. When `each` is empty, `run()` is called with no lines. I still need to confirm that `run` accepts an empty command list without trouble, because the Range Phase call passes nothing. The loop bound stays at 6 iterations, which is up to 60 ticks, and the loop still stops early once the text shows up.

The tests should show that the sniper reaches "Melee Phase" with style brawler while the golem is kept beside it. They should show that it goes back to "Range Phase" once the golem is moved to z 740. They should also show that abilities sampled across the whole 100 ticks still include the moves the existing assertions expect.